When I list jobs by application type for a data center, each result's application type field holds the wrong value: it shows the job's parent table instead of its application type. The listing should report the real application type of each job. There is also an unused private variable that should be cleaned up.

In getJobNamesByApplicationType, each row becomes a JobsWithApplicationType whose applicationType is read from DefJob.parentTable. That column is the job's parent table, not its application type, so the returned field is mislabelled data even when the query itself filters correctly. The fix is to read DefJob.applType instead and keep the empty-string fallback for nulls. I probably could echo back the applicationType argument, since the query presumably filters on it. But reading the column keeps the output honest if the filter ever changes, for example to a pattern or case-insensitive match.

Separately, folderOrDummy is a private lateinit List<String> that nothing seems to use. I'll confirm that across the file and remove it. A test should check that each returned entry's applicationType equals the job's stored application type and differs from its parent table. It should also check that a null applType yields an empty string.